The screen sender's encoder code is hard to read because it spells out the full package path for the media codec class and the NIO byte buffer type at nearly every use, even in the small encoder holder class, while the rest of the file uses ordinary imports. One frame-rate setting also carries a cast that does nothing. I want this file to read like the rest of the codebase, with short type names and no redundant cast, and with exactly the same runtime behaviour. It is part of a wider tidy-up of similar noise in neighbouring classes.

The sender thread sets up an H.264 encoder, pushes the virtual display into its input surface, and drains output buffers into the video transport. Throughout that code the codec type is written as android.media.MediaCodec: the local codec variable, the BufferInfo instance, the bitrate and sync-frame parameter keys, the INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED checks, BUFFER_FLAG_CODEC_CONFIG, CONFIGURE_FLAG_ENCODE, createEncoderByType in openEncoder, and both the field and the constructor parameter of the Encoder holder. The buffers pulled from the output format's csd-0 and csd-1 and from getOutputBuffer are typed as java.nio.ByteBuffer, although java.nio.Buffer is already imported a few lines further up for the position and limit casts. MediaCodecInfo and MediaFormat are imported normally, so the code mixes both styles.

Nothing is broken here. The long names make the drain loop, which is already dense with NAL parsing and flag checks, harder to scan, and they hide the fact that the same type keeps coming back. The cleanest fix is to import android.media.MediaCodec and java.nio.ByteBuffer and use the simple names everywhere. I also considered a local alias or helper methods that wrap the parameter bundles. That would change structure for no reason, and plain imports are what the file already does for its other media types.

Before adding the imports I need to make sure nothing else in the file or package is called MediaCodec or ByteBuffer, because a clash would either fail to compile or quietly bind to the wrong type. Nested names like MediaCodec.BufferInfo and the constants resolve through the imported class, so they need no imports of their own. The Buffer casts stay as they are. They guard the position and limit calls against the covariant-return overloads on newer JDKs, so dropping them is not part of this cleanup.

The KEY_MAX_FPS_TO_ENCODER call casts FPS to float before passing it to setFloat. Since the value is cast, FPS is probably an int constant, and an int widens to float implicitly, so the cast adds nothing. For a frame rate this small the conversion is exact, which means the value stored in the format does not change. I'll leave KEY_FRAME_RATE as an integer, just as it is now.

This is a pure readability pass, so every value, flag, branch and ordering has to stay identical. That includes bitrate clamping through encoder.clampBitrate, sync requests when requestKey is set or after one second, SPS and PPS capture from both the format-change path and in-band codec-config buffers, and the fallback ladder of 1080, 720, 540 and 360 heights in openEncoder. Alongside this I'm applying the same treatment elsewhere. PairingClient uses the simple JSONException name. AppPanel gets an imported Context and uses its already imported Typeface by simple name, and findViewById calls drop casts they no longer need. SenderLink loses a settings.getString("pairedRelay", "") call whose result is never used.

No new behaviour needs a test. What should be pinned down is that the module still compiles cleanly and that the unused-import and redundant-cast warnings go away rather than new ones appearing. Any existing encoder or transport tests should pass unchanged. Where a device run is practical, a quick stream should show the same encoder name, size and fps in the configuration log and a transport that still gets configured once both SPS and PPS are known.